After a job is moved to another machine from the job detail screen, the screen does not refresh unless the job was split off into a new one. When the server's answer says to go back to the list, the app stays on the detail screen. When it says nothing special, the app keeps showing stale data. The machine-change result should behave like the other job operations: open the split-off job, return to the list when asked, or otherwise reload the current job.

Today MachineChangeJob shows the success message and calls onDone. It then handles only one case: when sonuc.goId is positive and differs from isDetay.id, it pops the screen and pushes JobDetail for the new id. In every other case it does nothing more. The server's list flag is ignored, and the current detail never reloads, so the user sees the job as it was before the transfer. The comment already says the split-off path matches "the other operations", so I want the other two branches those operations probably have. I still need to confirm that: sonuc.list should call viewModel.trimScreenStack, and otherwise a reload counter on the detail screen should be bumped.

The job has no handle on that reload counter. It receives all its state through constructor arguments that ImportLaunchAction forwards. ImportLaunchAction gets them from TransferSheetContent, and that in turn gets them from MakineDegistirSection. So I pass a MutableIntState reload down the whole chain: DetayActions, MakineDegistirSection and its restart lambda MachineChangeLambda, then TransferSheetContent, ImportLaunchAction, and finally MachineChangeJob. In DetayActions the int state appears to be held by onEvent as an IslemFunctionAdapter, so I cast and read its intState. That cast assumes onEvent is always that adapter, which I should check. A lambda that calls back into a composable could replace all this threading, but the job runs off the composition, and incrementing a state value is simplest.

The order matters. The goId branch wins first, then list, then reload, and onDone still runs before any of them. A test should cover three cases: a split-off goId navigates to the new job, list set with no new goId trims the stack, and neither bumps reload exactly once.